The update downloader misbehaves when things go wrong. If the server answers with an error status such as 404 or 500, the error body is treated as the update and saved to disk, and the listener is never told the download failed. In the first download path this also leaves the "downloading" state set. When extracting a zip fails partway, file handles stay open. The singleton and its "downloading" flag are also used from several threads without any guarding. Error responses should be reported as failures, and extraction should always release its files.

Both download entry points hand OkHttp a callback whose `onResponse` starts reading the body into a 2048-byte buffer and writing it to the storage directory right away. OkHttp calls `onResponse` for any HTTP reply, not just 2xx, so an error page gets written out as if it were the package. Only transport errors reach `onFailure`. In `unzip`, the `ZipFile zf` is declared inside the `try`, so the `IOException` catch cannot close it. For each entry, `bos.close()` runs only after a clean copy loop. If `getInputStream` or a read throws, that output stream leaks, and the `BufferedInputStream` is never closed at all.

I'll put an `isSuccessful()` check at the top of each `onResponse`. On an error status it closes the response so the connection is released, reports `onDownloadFailed` with an `IOException` carrying "HTTP " plus the status code, and returns. The first path also resets `downloading` to false, matching what its other failure handling does. The second path doesn't touch the flag here, probably because it never sets it, but that is worth confirming. I prefer this to checking the content type or size later, because the status code is the direct signal and needs no guessing about the payload.

For extraction I'll move the `zf` declaration above the `try` and close it quietly in the catch. I'll wrap each entry copy in try/finally that always closes `bos` and closes `bis` when it was opened. `bos` is still opened before that inner try, so a failure creating the `FileOutputStream` leaves nothing to close. I still need to check whether the success path closes `zf` somewhere in the elided middle section. Since the catch only covers `IOException`, any runtime exception would still skip the close. `getInstance` becomes synchronized so two threads can't create separate instances. `downloading` becomes volatile because it is written from OkHttp callback threads and read elsewhere.

Tests should cover four cases. First, a mock server returning 404 for each entry point must call `onDownloadFailed` with message "HTTP 404" and write no file. Second, after that failure on the first path, `downloading` must be false. Third, `unzip` on a truncated archive must return false and leave no open handles, so the archive can be deleted afterwards. Fourth, a valid archive must still extract its entries intact.